In the market list, stopping the scroll at the last row more than once before the next page arrives asks for further pages each time. Pages get skipped or requested twice and rows may repeat. Only one page request should be in flight at a time.

Right now onScrollStateChanged in MarketListActivity checks hasData when the last row is visible. If it is set, it increments page, shows loadingView and calls loadMarkets(). Nothing clears hasData until showMarkets runs on the reply. So a second idle at the bottom before the reply bumps page again and starts another load. The fix is to set hasData to false right before page++. The reply's showMarkets then sets it again from whether the page held any beans. This fits the flag's existing meaning, so I also update the comment there to say it is false while a page loads.

I could add a separate in-flight flag instead, but this one line is enough. It also matches what I'm doing to the hasMore flags in MessageActivity, IndexMoreActivity and DetailFragment. One case still needs a look: if loadMarkets fails and never reaches showMarkets, paging stays stopped until a refresh. A test should fire two idle events at the end before the reply arrives, then assert page advanced by only one.